The scroll listener that pauses image loading while a list scrolls still refers to the image loader by unclear names: the class d_2 and the methods f() and e(). Other code in the project is moving to the library's real public names. This listener has to follow, or it will stop compiling against the renamed loader. It should keep the same behaviour: resume loading when the list goes idle, and pause while it is touched or flung if those options are set.

Right now class c stores a d_2 instance. On SCROLL_STATE_IDLE it calls imageLoader.f(), and on SCROLL_STATE_TOUCH_SCROLL or SCROLL_STATE_FLING it calls imageLoader.e(), guarded by pauseOnScroll or pauseOnFling. From that pattern, f() is the resume call and e() is the pause call. The comment above the switch already talks about e() as the pause that may never have been called, which supports that reading. The wider effort renames the loader to ImageLoader, with resume() and pause(). The RecyclerView ScrollLoadListener is being changed the same way: its f() becomes resume() and its e() becomes pause(). I want this AbsListView listener to match it so the two stay in step.

The fix is a plain rename. The import goes from d_2 to ImageLoader, and so do the field type and both constructor parameters. f() becomes resume() and both e() calls become pause(). I won't add a wrapper or keep d_2 around as an alias. Callers elsewhere are already switching to ImageLoader, so keeping the old type would only mean two names for one thing. The switch stays as it is: idle always resumes, and the other two states pause only when their flag is set. The comment still names e(), so I should update it to say pause(). Any place that builds c with a d_2 needs a look too, to make sure it now passes an ImageLoader.

A test should cover each case. Idle calls resume() no matter what the flags say. Touch scroll calls pause() only when pauseOnScroll is true, and fling calls it only when pauseOnFling is true. The optional scrollListener should still get the events forwarded to it.